WebWasu cannot be built against the standard Android SDK or started on a modern Android host such as Robolectric. It depends on box-specific pieces: a text size value the stock SDK does not offer, and an implicit service bind that newer Android rejects. It should launch on a stock runtime and load its keys page, so the activity can be run and tested off the box.

Today `mWebView` is declared and cast as a plain `WebView`. The page logic needs the view to remember whether it is showing a portal page or a binding page, and the stock class has no room for that. I'll give it its own `WebView` subclass holding that flag, with the constructor that takes `Context` and `AttributeSet` so it can inflate from XML. I'll type the field and the `findViewById` cast as that subclass. The layout entry for `wv1` probably has to name the new class too, or the cast fails at launch, so I still need to check it. `WebSettings.TextSize.NORMAL1` is an unclear value that stock `WebSettings` does not define. `NORMAL` is the standard equivalent, so I'll use that.

`connectTV` binds with an implicit `Intent` on the action name. From Lollipop on, `bindService` throws for implicit service intents. Setting the package `com.eltavan.uartservice` is enough to make the intent acceptable without my guessing the service's class name, as a full `ComponentName` would need. If that package isn't installed, the bind should just fail quietly rather than crash. A Robolectric test should launch the activity and pin the last loaded URL to `file:///android_asset/setKeys.html?flag=active`.